When the app manager screen reloads its app lists in the background, the lists behind the on-screen adapters are emptied and refilled off the UI thread while those adapters are still attached. The lists can go briefly blank, and the RecyclerView can see its data change without a notify, which risks inconsistency crashes or wrong rows while scrolling. The reload should leave the visible lists untouched until the new data is ready, then replace them in one step on the UI thread. The content, ad slots, paging split and pre-selected items should stay as they are now.

Right now the reload task runs on adapterListExecutorService. Its first step is to clear the shared static lists systemApps, installedApps, installedPendingApps and selectedItems. It then walks the installed packages and adds entries straight into those lists from the worker thread. Only at the end does it post to the main looper and call notifyDataSetChanged on the adapters. Between the clear and that notify, the adapters stay bound to lists that are shrinking and growing underneath them. A layout pass or a scroll in that window reads a size that does not match what the adapter last reported. That is the root of the blank flash, and probably of RecyclerView inconsistency errors.

My fix is to build everything into four lists local to the task: systemAppsLoaded, installedAppsLoaded, installedPendingAppsLoaded and selectedItemsLoaded. In the posted main-thread runnable, each shared list gets cleared and refilled with addAll from its local list, right before the existing notify calls. I keep the same static list objects and do not reassign them. The adapters, and whatever else holds references to those lists, keep pointing at the same instances. They simply see the new contents at the same moment the notify goes out. I could have made the worker thread lock the lists, but that would not stop the adapters from reading a half-built list without a notify. Swapping on the UI thread fixes that directly.

The fill rules have to carry over exactly, just pointed at the local lists. A null ad slot goes into the system list after every 6 system apps when removedAds and isInternet both hold. Installed entries go into installedAppsLoaded while its size is under 16, and into installedPendingAppsLoaded otherwise. The installed ad nulls follow that same size check. Entries with backStatus go into selectedItemsLoaded. The size checks must read the local list, since the shared one is no longer being filled.

The wait after the notify compares the adapter's maxCount against the installed list size. I point it at installedAppsLoaded. Right after the swap the two sizes are equal. The local list is owned by this task, though, so later paging from installedPendingApps into installedApps will not move the target the code waits for.

Some edge cases. The try/catch only prints the stack trace, and the post comes after the catch. So if loading fails partway, the partly filled local lists still replace the shared ones. That matches today's result of partly filled shared lists, except the adapters no longer watch it happen. Fragment_Backup.root is still cleared and set to null on the worker thread. I leave that alone here, but it probably needs its own look. Nothing else in the file has to change, since the shared lists keep their names and types.

A test should check three things. First, while the load runs, the shared lists keep their old contents and are never touched off the main thread. Second, after the posted runnable runs, each shared list holds exactly what the load produced, including null ad slots at the expected spots and the 16-entry split between installedApps and installedPendingApps. Third, selectedItems holds exactly the entries whose backStatus was true.